The view model produces malformed output in two cases. Long numeric strings can come out with minus signs instead of single digits. An empty group list still runs the test-counting step after hiding the "see report" option. Both should give clean, predictable results.

The transform walks `value` from the last character to the first. For each digit it appends `(10 - (value.length - i + 1) + digit) % 10`. The subtracted term is the digit's 1-based position from the left. Once that position exceeds `10 + digit`, the operand goes negative, and Kotlin's `%` keeps the dividend's sign. So the builder gets entries like "-1" and the string stops being one digit per input character. I'm normalising with `((x % 10) + 10) % 10` rather than clamping the input length, because every input length should work. Short inputs keep their current output, and the "288" example in the comment still holds.

In the group handling, an empty `groupDetails` sets `isDisplaySeeReport = false` and then falls through into the counting over all groups. That probably recomputes or overwrites state that has no meaning without groups. Returning right after the update ends the work there. I still need to check that nothing later in that function has to run in the empty case.

Tests should cover two things. A value of twenty or more digits must yield only the characters 0 to 9, with the output the same length as the input. An empty group list must leave `isDisplaySeeReport` false and run no counting.